The app's own classes do their parameter null checks through a helper inside the Google ads internal package, `k71.i`. This one file, `MediatorSourceObserver`, calls it on the mediator and the view model. That ties unrelated code, such as LiveData observers, view models and thread factories, to an opaque class in a third-party SDK's internals. That class can change or vanish when the SDK is updated. The null checks should use the standard Kotlin runtime intrinsic throughout, so they no longer depend on the ads library, and behaviour should stay the same.

Today `MediatorSourceObserver` switches on a case index. Each branch casts the incoming object to `SetupAlbumVaultItem` and calls `k71.i` on `mediator` with the label "$mediator" and on `albumVaultViewModel` with "this$0". It then invokes the `MediatorCombiner` with the new value in its slot. The other two values are read from the view model's `vaultAlbums`, `vaultAlbumsCount` and `profileCount` LiveData. The only reason the file imports `com.google.android.gms.internal.ads.k71` is those six checks. The same pattern repeats in `CategoryMapper`, `TaskRef`, the view models, `NamedThreadFactory`, `ServiceLocator`, `NativeAdContainer` and others. So this is one sweep across the codebase rather than a local fix.

The call sites pass a value and a name in the shape of `Intrinsics.checkNotNullParameter(Object, String)`. I am swapping the call for that intrinsic, with the same arguments and labels, and nothing else. I am not writing a new local null-check utility. The Kotlin runtime already ships with the app, because the class imports `kotlin.jvm.functions.Function3`. Reusing its intrinsic adds nothing new, and it is the check the rest of the code would expect. I'm leaving the cast, the combiner call and the argument order in each case untouched.

One thing I haven't checked is whether `k71.i` throws the same exception type and message as the Kotlin intrinsic. I assume it is an equivalent check, but that still needs a look before I call the behaviour identical. After the sweep I'll search for any remaining `k71` imports, and for other classes in that ads package used only for generic helpers. A test should check that each case passes its new value in the correct position and leaves the other two as the view model's current values, including when those are null. It should also check that a null mediator or view model still fails fast.